The export request and answer types (BitmapAnswer, ExportRequest, OperationAnswer, OperationResult, SourceAnswer) are scattered across more than one package, and operations import them from different places. They should live in one shared package so every export operation, including this color-adjustment one, uses the same types.

This color-adjustment export operation imports BitmapAnswer, ExportRequest, OperationAnswer, OperationResult and SourceAnswer from ly.img.android.render.export.operation.model. Sibling operations, such as the focus one, pull the same-named types from ly.img.android.engine.backend.operator.export instead. Types with the same name in two packages are distinct classes, so one set of operations cannot be chained with the other. The fix is to collect them in ly.img.android.render.backend.export.request, and there ExportRequest now also carries the source-request and tile-rect logic. This file only needs its five imports repointed. Nothing in its body should change as long as the moved types keep their names and the members it calls.

I am not moving RectPool or RecyclableRect, because they stay in the engine package. I still need to check every other operation, and any code that builds or consumes these types, and make sure the old model package is deleted so no stale copies linger. A test should run this operation end to end with the new ExportRequest and check that it returns a BitmapAnswer holding the adjusted bitmap.